The object properties toolbar has fallen out of step with the rest of the code. It still refers to computation, palette, image and text-field types, and to a listener callback, in forms the model no longer provides. Because of this it cannot build against the current model, and the new table and window tests cannot run. Those tests also need to drive the toolbar's property, rotation, curve-style, colorize and mode setters directly from the same package. The toolbar should build again and behave exactly as before, including formula editing and the computed-column mode.

The toolbar is written against type names the model no longer uses. It treats a column's formula computation as `FormulaData` and the general computation as `ColumnFormula`. It checks for `StaticComputation`, reads a `Palette` from a color-map curve, and fetches images through `getDocument().getImageStore()`. Its formula field is declared as `FormulaField`, and it asks a computation for its `getLabel()`. In the surrounding code, and in the new `TableRulesTest`, `ColumnFormula` is now the formula computation: it owns the static `setFormula(column, text, from, to, autoRecalc, handler)` and `getComputation()` can be an instance of it. So every `FormulaData` reference has to become `ColumnFormula`, and the old `ColumnFormula` slot in `refreshFormulaField` has to become the broader `RecalculatingFunction`, which is what `getComputation()` probably returns now.

The renames have to be made with care, because two of them collide. `ColumnFormula` changes meaning rather than vanishing. If I renamed in the wrong order, the `instanceof` checks would end up testing a computation against its own base type. The formula branch in `refreshFormulaField` and the mode decision would then both break: every computed column would look like a formula column. The mode rule that matters is this: a single selected column whose computation is not a `ColumnFormula` gets `MODE_COMPUTED_COLUMN`, and anything else gets `MODE_COLUMN`. `applyFormula` must keep returning early when the normalized text equals the stored formula text. The check that enables remove and auto-recalc now excludes `ShapeLabel` in place of `StaticComputation`. The name reads oddly for a column computation, but it is the type the model exposes for that case, so I keep the comment in step with it. For a non-formula computation the evaluator button shows `getDisplayName()` in place of `getLabel()`.

The listener part is a plain compile error. The class overrides both `onAxesChanged(Axes)` and `axesChanged(Axes)`, each marked `@Override` and each empty. The listener interface probably declares only `axesChanged`. I keep one empty `axesChanged` where `onAxesChanged` sits now and drop the second copy after `modelChanged`, so there is no duplicate method. Both bodies are empty, so behaviour does not change.

The new tests live in the same package and reach into the toolbar without reflection. For that reason I widen `setNumericProperty`, `setRotationAngle`, `setProperty`, `colorizeCurves` and `setMode` from private to package-private. I considered reflection, which the job tests already use for fields, but calling methods by name through reflection is brittle across renames. Package access keeps the API out of public view. The two-key curve setter also gets a name that says what it does: it styles curves in a single "Curve Style" command. Its callers inside the class have to follow the new name. I also need to check for any lambdas or listeners elsewhere in the file that still call the old one.

The remaining work is mechanical but needs a look elsewhere. The image export path now gets `Image2` from `getDocument().getSettings().getImage(id)`, and it still needs to confirm that the settings object is where images are kept. The color-map refresh reads a `ColorMapSelection` from `curve1.getData()`, and the methods it calls on that value must still exist. `formulaField` becomes a `FixedHeightTextArea`. Its setText, caret and document-listener use has to compile against that class, and the place where the field is constructed probably changes with it.

For tests, `TableRulesTest` already covers `ColumnFormula.setFormula` in two ways. A valid formula fills rows 1 to 4 and grows the table to five rows, leaving row 0 as NaN. A bad formula reports "No such column" at position 13 and installs no computation. On the toolbar side I want a test that selects a formula column and checks that the mode is `MODE_COLUMN` and that the field shows the formula text. With a non-formula computation the mode should be `MODE_COMPUTED_COLUMN` and the button should show the display name. Applying identical text should add no history entry.